The dialog code and its neighbours carry leftover noise: redundant casts on findViewById results, magic strings and numbers where framework constants exist, meaningless parameter names like arg0, and dead statements. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In NoInternetDialog, the constructor casts the results of findViewById for tv_title and tv_message to TextView. That cast is redundant because findViewById is generic and infers the type from the field. The OnShowListener's onShow also names its parameter arg0, which tells a reader nothing. I'm dropping both casts and renaming the parameter to dialog. Its body doesn't use the parameter, so nothing else has to change. The same kind of cleanup applies across the sibling activities and DialogFactory: constants replace raw literals like "connectivity", "android.intent.action.VIEW" and 1024, unused imports and dead calls go, and names like factory2, supportEmail and dialog12 get renamed.

I prefer dropping the casts over keeping them for explicitness, since the generic signature already guarantees the type. Probably the min SDK or AndroidX version allows this, which is worth a quick check. Nothing functional should move. A smoke test can pin that down: the dialog still shows its title and message and still dismisses itself after its delay.